The detail screen casts each parcelable "bean" extra explicitly to HomemadeDrugsListInfo, ImportedDrugsListInfo or ProductionCompanyListInfo, even though the field type already fixes the target. These redundant casts add noise and trigger lint warnings. Remove them and leave behaviour unchanged.

In the typeId branches ("1" domestic drugs, "2" imported drugs, "3" production companies), the activity reads getIntent().getParcelableExtra("bean") and casts the result to the type of the field it is stored in: gybean, jkbean or scqybean. getParcelableExtra(String) is a generic method, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags all three.

Dropping the casts leaves the same checkcast at runtime, because erasure still inserts it when the value is assigned to a typed field. Behaviour therefore does not change. A mismatched extra still throws ClassCastException, and a missing extra still gives null and falls into the empty-label branch, so the existing comment stays accurate. I am not switching to the newer class-taking overload of getParcelableExtra, because that would depend on the min SDK and be a larger change. No other file needs touching. A test only has to confirm that all three types still fill in their details and that a missing extra still shows the empty labels.